In the live Sound ID tests, the helper that opens Sound ID from the home screen hands back the recorder service along with the activity controller. No test uses that service: one test ignores it and the other destructures it and never reads it. The unused value clutters the helper's contract and may trigger unused-variable warnings. The helper should return only the home screen, and both tests should keep working unchanged.

Right now `startLiveSoundId` grants the record, location and notification permissions and marks Sound ID onboarding as shown. It builds and sets up `IdentifyActivity`, clicks the `sound_id` view and idles the main looper. It then returns a `Pair` of the `ActivityController` and a `RecorderService`. `closeLeavesTheLiveScreen` takes `.first` and throws the service away. `soundIdHearsTheRobinAndStopsFromTheNotification` destructures `(controller, service)` but then works only with `controller`, `activity` and `navHost`. The service half of the pair is dead weight. It also suggests that callers are meant to drive the recorder directly, when the tests actually go through the activity and the started-service queue.

I'll change the return type to just the controller. I'll update the KDoc so it no longer mentions the recorder and return `controller` alone. The callers become `startLiveSoundId().get()` and `val controller = startLiveSoundId()`. The local `service` inside the helper is still built before the activity, presumably to set up the whistle-hearing microphone. I'm leaving that as is, because dropping it could change what the test exercises. I considered keeping the pair and using an underscore in the destructuring, but that keeps the misleading contract. I need to check that nothing else in the file still reads `.first`, `.second` or `service` from the helper's result. Both tests should still pass with the same behaviour, since only the return shape changes. There is no new behaviour to pin down.